On the generated journal share card, the thin rules under the "PAPERLEAF" header and under the account handle can come out thicker, or at another weight, than intended. They should always render as crisp one-pixel lines, so the card looks the same whatever was drawn before them.

In createJournalCard one Paint object is shared across all the drawing calls. Before each divider the code sets only paint.color (to titleRule, then bodyRule) and calls canvas.drawLine. The stroke width is left as whatever the last drawing step set. drawLabel or other shape drawing probably changes strokeWidth or the style, so the rule weight depends on the order of calls. A stroke width of 0 would give a hairline, which also varies by device. The simplest fix is to set paint.strokeWidth = 1f right before each drawLine.

The other option is a dedicated Paint for the rules. That means more restructuring, and the code already resets state inline by setting the color. I still need to check whether the style or other flags leak the same way, and whether later drawing steps expect the stroke width they had before. A test could render a card and check that both dividers are one pixel tall.